The sign-in tests are the only ones that can get a signed-in user right now, because they keep their own raw server call, MD5 helper and login step. We now want tests for the main screen, its tabs, the school finder and a school's page. Those all need a signed-in seeded account, and the lists on those screens are driven by pull-to-refresh and load-more. Every app test should be able to sign in with one seeded phone number and to trigger a refresh or a load-more, without each test class copying the server plumbing.

Today the shared base class for app tests clears preferences, launches activities, waits, types, reads toasts and clicks. SignInTest carries a package-level static `call` that posts a form to the server's `/api/frame/v1/` endpoints with a token header. It also has a private `md5` wrapper over EncryptUtils and a nested `Reply` holding a `LoginRes`. Its "starting signed in" test parses the login reply and hands it to `UserHelper.saveLoginRes` inline. None of this is reachable from a new test class such as a school finder test, which needs the same signed-in state before it launches MainActivity.

I am moving `call`, `md5` and `Reply` up into the base class and adding a `signIn(phone)` that logs in with the seeded password 123456 and saves the result the way the app keeps a sign-in. It returns the `LoginRes`, so callers that need the user's data still have it. SignInTest then drops its copies and the imports that only they used, and its signed-in start collapses to one `signIn("13800000001")` call. `call` stays package-level static rather than private, so a test can still hit other endpoints directly if it needs to. If the login reply comes back without data, `signIn` probably saves null and the next assertion fails confusingly. That is acceptable for seeded accounts, but worth remembering when a test breaks there.

The lists on the main screen sit inside SmartRefreshLayout. Driving a real drag gesture under Robolectric would be fragile, because it depends on touch slop, animation and header measurement. What the screen actually receives from a pull is its own refresh or load-more listener being invoked. So `pull(layout, more)` reads `mRefreshListener` or `mLoadMoreListener` through reflection and calls `onRefresh` or `onLoadMore` with the layout, then runs `idle()` so the posted work settles. The catch is that these field names are library internals. An upgrade of the refresh library could rename them, and the test would then fail loudly with an IllegalStateException rather than silently skip. If a screen never set a listener, the cast value is null and the call throws a NullPointerException, which is also a clear failure.

The tests should pin down two things. First, SignInTest's starting-signed-in test still reaches the main screen through the shared `signIn`. Second, the new school finder tests can sign in as 13800000002, see the base data land in the database, switch tabs, and page, filter and search through pulls that load the next or refreshed rows.